The Robolectric tests that build an in-memory Room database sometimes hang. This happens when a background LiveData or Flow observer starts opening the database at the same moment the @After teardown closes it. The suite should finish reliably with no deadlocks, so CI runs don't stall.

Right now each test class, EditListsViewModelTest among them, builds its in-memory ElnonorDatabase with Room.inMemoryDatabaseBuilder(...).build(). Room opens the underlying SQLite lazily, so the first real open happens on whichever thread touches it first. Often that is a background query thread serving an observer. If @After calls close while that lazy open is still in progress, the two can block each other inside Room and the test never returns. The cause is that the open happens lazily, not anything in the test logic, so the fix belongs at construction.

I'll force the open eagerly by touching openHelper.writableDatabase right after build(). After that, no background thread can be mid-open during close. I prefer this to tweaking teardown, such as draining executors or adding idle waits, because it removes the race altogether. I'll add a comment explaining why. The same line needs to change in GraphRepositoryTest, WindowViewModelTest, StatsTestEnv and probably other places that build a test database, so the behaviour is the same everywhere. I don't see a dedicated regression test for this. The check is that the existing suites keep finishing when run repeatedly.